The wrapper classes for anonymous-type response elements expose their strongly typed instance through an accessor named get$TypeInstance_2 rather than get$TypeInstance. One example is GetDestinationStatusResponse in the ab900 messaging tools API. Callers that expect the usual accessor name get only the untyped inherited version, so they have to cast by hand or learn the odd suffix. The typed accessor should be reachable under the standard name get$TypeInstance. This should hold the same way in this class and in its sibling response wrappers, so the generated API stays consistent and predictable.

Right now the class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex GetDestinationStatusResponse type. All four property accessors (setReturn, setReturn_elem, getReturn, getReturn_elem) pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed accessor works, but the _2 suffix puts it beside the inherited method instead of in its place. Anyone calling get$TypeInstance() gets the base return type.

I want to rename the method to get$TypeInstance. It then overrides the inherited one with a covariant, more specific return type, and the body still delegates to super.get$TypeInstance(). The explicit super call matters here. A plain unqualified call would now recurse into itself. I could keep the _2 method and add a forwarding override, but that leaves two names for one thing. A clean rename matches what the sibling classes are getting. These include the ab1000 GetDestinationStatusResponse, UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse and AddSegregatedCollateralChargesResponse.

This only compiles if the superclass method is non-final and its return type is a supertype of the anonymous complex type. I should confirm that in XmlElement. The four internal call sites must switch to the new name. Any other code that calls get$TypeInstance_2 on these classes also needs a search and update.

A test should check two things. First, get$TypeInstance() on an instance returns the typed complex object without a cast. Second, setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, return the values that were stored.